In DefaultConnectionHandler's connection-creation code, the local variable named `request` holds a media type, and the actual OkHttp request is named `request2`. The names are misleading when reading or debugging the POST that creates a Connection. Rename them so each variable says what it holds, with the behavior left exactly as it is.

Right now the method clears the cookie store and then builds the POST that creates a Connection. Along the way it parses "application/atom+xml" into a value called `request`, turns the Atom template's UTF-8 bytes into a request body using that value, and builds an `okhttp3.Request` called `request2`. That request gets the Accept header and is executed through the `HttpRequestManager` client. Having `request` be a media type while the real request is `request2` is confusing. A reader could easily think `request` is what gets sent.

The plan is to rename the media type to `mediaType`. That frees the name `request` for the built `okhttp3.Request`, and the `newCall` line then refers to `request`. I am not adding a wrapper or pulling out a helper, because a clarity fix should stay small. The rename is purely local. I still need to check that nothing later in the method uses `request2` or expects `request` to be the media type; any such use would fail to compile, not change behavior silently. The endpoint, body, headers and the try/catch that logs and returns null stay the same. No new test is needed beyond existing coverage that the POST is sent with the atom+xml content type and the JSON Accept header.